When a city case report draft is restored, the "repeated" toggle is wrong if the draft was marked as duplicated. The buttons keep whatever state the form started in. Separately, retrying a report after a successful upload sends scene and after images again, which duplicates files. Restored drafts should show the correct toggle, and images that were already uploaded should not be resent.

When a draft is restored, isRepeat is set from draft.isIsDuplicated(). The code calls onViewClicked(reportNotRepeat) only when the flag is false. For a duplicated draft nothing is called, so the two toggle buttons keep their default look and no longer match isRepeat. The handler may also set the flag itself, so skipping it can leave them out of step. The fix is to always go through onViewClicked and pick either reportIsRepeat or reportNotRepeat from the flag, so the flag and both buttons change together in one place. It is probably worth checking that the reportIsRepeat branch of the handler sets isRepeat to true and does nothing else that is unwanted.

In the upload callback, file ids are added to scendIds or afterIds, but sceneImages and afterImages are never cleared. If the upload is run again, the same files go up a second time and their ids are added again. I clear each list once its ids are stored. A test should restore drafts with both values of isRepeat and check the button state. It should also check that a second submit does not upload images again.